The activity title view is fragile in two ways. Building it before the activity data has loaded crashes it, because the constructor reads the live data without a null check to decide whether the rules button shows. Its once-a-second countdown also leaks: each refresh starts a new timer without stopping the old one, and nothing stops the timer when the view leaves the screen. The view should build safely with no data, show the rules button once data arrives, run exactly one timer, and stop it while detached.

Right now the constructor calls setinfo, which does null-check, but then reads model.modelMutableLiveData.getValue().getAppActivityVo().getRuleValue() directly. If the LiveData has no value yet, that throws. The fix is to treat a null value as "no rules" and hide btnDetail. That only works if something shows the button later, and setView already has the AppActivityVoBean in hand when it sets the button text. So setView should also set visibility from whether getRuleValue() is empty. Then the refresh path decides visibility again every time, not just the first build.

For the timer, setTimer assigns the disposable field from a new Observable.interval and never disposes the previous one. The refresh path calls it every time, so intervals stack up and tick the same views at once. realseDiapoalbe already disposes the field and nulls it, so I'll call it right before subscribing. I'm keeping the existing oddly spelled name rather than renaming it, since it may be called elsewhere. For the lifecycle I'll override onDetachedFromWindow to release the subscription. I'll also override onAttachedToWindow to restart it through startTimes, but only when disposable is null, model exists and the LiveData has a value. That guard stops a double start and a null read when the view is attached before data loads. I still need to check that startTimes is the right entry point and that it also ends up going through setTimer's dispose.

Tests should cover these cases. Building with an empty LiveData must not crash and must leave the button hidden. A later refresh with a non-empty ruleValue must show it. Calling refresh twice must leave one live subscription. Detaching must dispose it, and reattaching with data must start exactly one again.